Every place that favourites or unfavourites a product passes a bare `1` as the second argument of `favoriteProduct`. This happens in the related-products list, topic lists, coupon store, home subjects, base list items and other screens. Nothing at those call sites says what the `1` means. A reader has to guess, and one copy could drift from the others unnoticed. I want that value to be one named, shared value used everywhere. What gets sent to the server must not change.

Today every `favoriteProduct` call passes the session token, the literal `1`, the JSON body and the push registration id. The `1` is probably the client channel, meaning "this request comes from Android". Each adapter and view holder hard-codes it, sometimes twice per file: once in the `onAnimationEnd` path after the like burst and once in the else branch that sends the request with no animation. I will replace the literal with a named constant, `CHANNEL_ANDROID`, in the project's shared `Constants` class. The meaning then shows at the call site and there is one definition to change. I am not moving the value into the Retrofit interface, for example as a fixed query value or an interceptor. That would change how the request is built and touch every caller's signature. A constant keeps the wire format identical.

The constant has to equal `1` and match the parameter's declared type, probably `int`. Otherwise the compiler rejects it, or the server receives a different value. Each touched file needs `Constants` imported if it doesn't already have it. Other endpoints may also pass a literal `1` for the same purpose, and those still need a look so the naming stays consistent. The surrounding behaviour stays as it is: the 400 ms animation, hiding `ivLikeFrame`, and setting the icon only from the reply. A test should check that a favourite request still carries `1` in that parameter.